Holder subclasses have no direct way to reach their view's Context or a coroutine scope tied to the holder's lifetime. Each one digs through itemView and risks launching work that outlives the bound view. Holders should expose a context and an attachment-bound coroutine scope.

Right now BaseHolder only carries the last bound item and an empty update hook. Subclasses reach for itemView.context themselves. For async work they either build their own scope or use View.viewScope directly. viewScope lazily creates a Main-dispatcher scope and stores it as a view tag. The doc I'm writing says it's cancelled on detach; I still need to confirm the cancellation wiring in that utility. Asking for viewScope on a detached or recycled view would hand back a scope that nothing is watching.

I'll add a context getter and a nullable holderScope. holderScope returns itemView.viewScope only when itemView.isAttachedToWindow is true, otherwise null. Returning null instead of always creating the scope makes callers handle the detached case, for example with a safe-call launch. The getViewScope function form sits next to viewScope, renamed to viewScopeOf on the JVM so it does not clash with the property's own getViewScope getter. Tests should check that holderScope is null before attach and after detach, and that it returns the same scope instance while attached.